The view-binding helper for the bid history list's BidView, along with those for many other screens and adapters, has no working unbind. Views bound to bid rows stay referenced after teardown and can leak. Unbinding should release every bound field and the target.

Right now the binding class for BidHistoryAdapter.BidView only looks up views in its constructor, using Utils.findRequiredViewAsType for fields like mBidTime and mOnMarket. Nothing clears those references later. The class is meant to act as an Unbinder, so calling unbind() after the row or screen is torn down should drop what the constructor set up. Without that, the holder keeps its CustomFontTextView fields and the binding keeps its target, which can hold views and their context alive longer than intended.

I'll add an unbind() override that nulls each field the constructor assigns: mPrice, mSecondPrice, mBidView, mBidCall, mBidCall2, mBidTime and mOnMarket. Then it nulls target itself. Unbind and bind never run at once, so no ordering concern arises. The same pattern needs applying to the other binding classes, such as the fragments, activities and adapter view holders, each clearing exactly its own fields. A test should bind a BidView, call unbind(), and check that every field is null afterward.